The text cursor's fields are named a, b, c and d, so BitmapFont's glyph drawing code reads as cursor.b and cursor.c arithmetic. The meaning lives only in a doc comment. Readers have to keep checking that comment to follow spacing and advance logic. The fields should have names that say what they mean.

TextCursor holds four ints. Per its comment, a is the character index, b is the x just past the last glyph, c is where the next glyph starts, and d is the baseline y. In BitmapFont, a space adds the advance to b and copies it into c. A visible glyph is drawn at c, with y taken as d minus baseline. After drawing, b is set to c plus the advance, and c becomes b plus ascent, which works as the inter-glyph gap. I am renaming the fields to index, endX, x and y, and the setter to set, rather than only adding more comments. Comments drift, and the setter named a clashes visually with the field a.

Because the fields are package-visible, every reader has to move with the rename. That covers SystemFont's drawChar, the control-character and layout loops in AppTHQDash, and probably other files that need a look. This is a pure rename, so behaviour must not change. A rendering test should show identical glyph positions for spaces, visible glyphs and control characters before and after the rename.